The results collector for combining several flows wraps each value in its own small index-plus-value type before sending it through the internal channel. I'd like it to use the standard library's indexed value type instead, so there is one less bespoke type to maintain and the code reads more familiarly. Behaviour must stay the same.

In collectResults, each source flow gets its own coroutine that collects values and sends them, tagged with the source index i, through a Channel buffered to size. The last source to finish, tracked by the running counter, closes the channel. The consumer records runs in synced[index] and then drains any instantly available items with tryReceive, typed as a nullable Emission. Emission is only a carrier for an index and a value, which is exactly what Kotlin's IndexedValue<T> already is. Using IndexedValue<Any?> for the channel element, for the send, and for the tmp variable keeps allocation per item the same and keeps nullable values working.

I still need to check that the code reading each item uses the property names index and value, because Emission's fields may be named differently. I also need to check whether Emission is used anywhere else, so I know if its declaration can go. Tests should confirm that combined output still matches each value to the right source index, including null values and bursts drained through tryReceive, and that collection ends once every source completes.